The brand and group filtering in ColorFilterAction compares strings through `y8.b_2.areEqual`, a helper whose name says nothing about what it does. The same helper class appears in several other screens and view models for equality and null checks. Readers cannot tell at a glance whether these checks are plain null-safe equality or something special. We want every such comparison here to read as the standard Kotlin equality check. Filtering results must not change: the default brand still means no brand filter, and items still match only on an exact value.

ColorFilterAction is a `Function0` lambda that recomputes `filteredColors` from the captured items. It switches on an id, and each branch first looks at `filters.filterText`. If that value is not equal to `ColorBrandDefaults.getDefaultBrand()`, the branch keeps only the items whose `getBrand()` matches it, or whose `getGroup()` matches it in the group branch. The result then goes on to the HSL checks. Every one of these comparisons goes through `y8.b_2.areEqual`, written fully qualified. The class name is unclear, and other files call the same class through single-letter methods such as `D`, `L` and `K` for the same kinds of checks.

The cause is readability, not a wrong result. Nothing at the call site says these comparisons are null-safe. That matters because `filterText.getValue()` comes from an observable holder and may be null, and an item's brand or group may be null too. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's own null-safe equality. Two nulls are equal, a single null is unequal, and otherwise it calls `equals`. That is almost certainly what the existing helper does, but I still need to look at `y8.b_2` to confirm it has no extra behaviour before I swap the calls. Once they match, calling `Intrinsics` directly tells every reader exactly what the comparison means.

I could instead rename the helper or add a local wrapper inside ColorFilterAction. But the other files making the same change already use `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One project-wide convention is better than a second in-house name for the same thing. So I import `kotlin.jvm.internal.Intrinsics` and change the comparisons in all four branches I am touching: three by brand and one by group. The negated check against the default brand keeps its `!`, and the conditions keep their exact shape. `y8.b_2` is only ever written fully qualified in this file, so there is no import to remove. Other methods on that class, such as `H1`, are still used elsewhere, so the class itself stays for now.

Edge cases come down to nulls. A null filter text compared with a non-null default brand counts as not default, so the filter runs and keeps only items whose brand or group is also null. With the same semantics as the helper, that stays unchanged. Each branch also resets `filterText` to the default brand under some condition before the comparison, and I leave that as it is.

A test should check four things. With the default brand set, every item reaches the HSL stage. With a specific brand set, only items with exactly that brand survive, in order. The group branch matches on `getGroup` rather than `getBrand`. An item with a null brand or group never matches a non-null filter. Running these tests before and after the swap should give matching results.